The "email in use" confirmation in FormLoginGuide builds its dialog through an unclear `kc` helper with one-letter methods (`a`, `b`). No one can tell what each call sets. It should use the standard support-library alert dialog builder, matching the other login and settings screens, so the code is readable and maintainable.

Right now, when an error message comes back for a login type, the form builds a dialog with `new kc.a(getContext())`. It calls `.b(errorMessage)`, then `.a(...)` with the positive-button text and a click listener that branches on `type.equals("email")`. After that it calls `.b(...)` with the negative text and a null listener, and finally `.b().show()`. The single overloaded `b` does three different jobs here: it sets the message, adds the negative button, and creates the dialog. That makes the chain hard to check. The matching calls on AlertDialog.Builder are `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I map them one to one, keep the positive listener exactly as it is, and swap the `unnamed.kc` import for `android.support.v7.app.AlertDialog`.

The same change goes into FormLoginByEmail, FormLoginRegisterByEmail, FormMe and FormSMockPin1. In FormMe, `a(R.string.exit_sure)` means the title, not the message, so I need to read each call site by its argument and not translate by letter. A quick manual check should confirm that the dialog shows the error text, that the positive button runs the per-type branch, and that the negative button dismisses it.